In the block list screen, search keeps filtering the list that was loaded when the screen opened. After I unlock an app, it vanishes from the list, but it still comes back when I type a search that matches it. Search should only show apps that are still locked.

The observer on viewModel.listAllBlockAppp submits each emission to blockListAdapter. It uses a firstTime counter so that only the first emission is copied into appListForSearch. When an app is unlocked, the database emits a shorter list and the adapter shows it. But appListForSearch keeps the stale first snapshot, so searchFunction filters over apps that are no longer locked. The counter appears to exist only to guard the search source. I would rather refresh it on every emission than make the unlock path patch the search list, because the emitted list is already the complete current state.

The change drops firstTime and assigns it.toMutableList() to appListForSearch on every emission. searchFunction already runs each time, so its bindings still refresh as before. One edge case needs a look: if a search is active while an emission arrives, the adapter now shows the full list until the next search. A test should unlock one app, then type a query matching only that app, and expect an empty list.